Dialling a buyer through one of the shop's secret numbers and then having the call picked up should show the outgoing-call banner. The banner should show the staff alias followed by "正在拨打..." and the buyer's number. The receiver tests cover only the incoming-call banner, so this outgoing path has no test, and a regression there would go unnoticed. I want a test that dials through the app's normal call helper, moves the phone to off-hook, and checks that the banner appears as an overlay with the right alias and number text.

The receiver tests currently build a local gateway with one user who owns two secret numbers, log in, and load shop number details. They then fire phone-state broadcasts and check what ends up in the overlays. Every existing case is about the incoming side: ringing with a buyer number, and whether `DailApplication.inComeCallTV` is shown. Setup clears `inComeCallTV` and the text view holder. Nothing resets `DailApplication.mOutGoingCallTV`, which is a static. If I start asserting on it, a banner left over from an earlier test could make a later one pass or fail for the wrong reason. So setup has to null it alongside the other two.

The outgoing alias is probably built from the shop number's staff type rather than its staff name. The fixture's first secret number has `ussdStaffName` set to "店长" but no `ussdStaffType`. Without that field the banner text would probably fall back to something else, or come out empty. I add `ussdStaffType` "店长" to that entry. The expected label "店长222 正在拨打..." then probably combines the type with a tail of the secret number. I still need to check exactly how the receiver formats it, so the literal matches the real formatting and not a guess.

I drive the call through `CommunicationUtils.call` with a real Robolectric activity and the dial string `SECRET + "," + BUYER`, rather than poking state into the receiver directly. That helper is probably where the app remembers which secret number and which buyer an outgoing call targets. Going through it tests the same hand-off the seller triggers, and it keeps the comma-separated dial format covered. The off-hook broadcast then goes out with a null number, because an outgoing call reaching off-hook does not carry an incoming number. The receiver has to rely on what the dial step recorded. That is exactly the dependency worth guarding.

The test also sets the screen-lock preferences for IDs 0 and 1 to false. Whatever those settings control, leaving them on could probably stop the banner from being drawn. Turning both off isolates the behaviour I want to check. The `LocalBroadcastManager` context is already wired to the test application in setup, so the broadcast path needs no further work. Helper imports are needed for `Activity`, `Robolectric` and `CommunicationUtils`.

The test should pin down three things. First, `mOutGoingCallTV` is actually in the overlay list after off-hook, not just created. Second, the `outgoing_alias` view reads the staff-type label followed by "正在拨打...". Third, the `outgoing_num` view shows the buyer's number, not the secret number that was dialled first in the string. That last check matters most. The dial string starts with the secret number, and a parsing mistake there would put the wrong number on the banner.